Related-video covers always show the default picture instead of the real cover image. The image-loading calls in the news views, ad templates and video detail also go through the request wrapper inconsistently. Every view should show its real image and set its options explicitly.

In RelatedVideoView the chain calls load(picUrl) and then load(R.drawable.news_pic_default). The second load replaces the URL, so the cover can only ever be the default picture. The fix is to make that drawable a placeholder(), keeping error() as the fallback. In NewsPicView, the small image request ends with applyDefaultOptions().into(picView). Its placeHolderListener returns true, so the listener alone decides whether a drawable reaches picView. Whatever the default options add is probably hidden behaviour, and an animation in particular does not fit a target the listener feeds by hand. I state dontAnimate() explicitly instead of relying on the defaults.

I also move the wrapper calls from into() to a view-specific intoView() at five ImageView call sites: NewsPicView, RelatedVideoView, AdsPicOnlyTemplate, AdsPicTextTemplate and NewsDetailVideoView. That means RequestManagerWrapper has to provide intoView. Other call sites probably need the same switch and still need a look. A test should check that a related-video item shows the URL's image on success and the default picture on failure. It should also check that the small news picture still reaches picView only through the listener.